The protected constructors of the generated binding base classes, such as the coupon list and edit-profile basic-info bindings, use unclear parameter names: `parent` and `view3`. Readers cannot tell what these arguments mean. They should carry descriptive names that match what is passed to the superclass, with doc comments that agree.

Each abstract binding passes its first three arguments straight to the ViewDataBinding superclass. The names `parent` and `view3` say nothing about their role. The doc comment already explains that the int is the count of observables the concrete binding watches, but it has to refer to it as `view3`. I am renaming them to `bindingComponent` and `localFieldCount`, which probably match the terms the superclass uses, and updating the Javadoc to use the new name. This is a pure rename, so the call to super and the field assignments keep the same order and values. For the edit-profile binding, the `setContainedBinding` call on the toolbar stays as it is.

I am making the same edit in both ActivityCouponListBinding and ActivityEditProfileBasicInfoBinding so the classes stay consistent. Other binding classes with the same odd names probably need a look too. Since Java callers pass arguments by position, subclasses that call these constructors need no change. A compile of the concrete bindings is the main thing to check, and there is no new behaviour to test.